The address suggestion class uses field names that hide what it holds. The server code for a street or place sits in "body", and the flag for a complete place sits in "visible". Callers read these as display text and visibility, which is misleading. The names should describe the real meaning.

The suggestion class has a boolean `visible` and a string `body`. In CliSrv the parser fills `body` from the field after the title. It fills `visible` from whether the next field equals "1". The activities never use these as display data. `getBody()` is sent as `destCode`, `savedAddrCode` or the corner code. `isVisible()` decides whether a suggestion is a complete place to send at once, or a street that needs a height or corner first. The meaning is code and place, so I rename them to `code` and `place`. Their accessors become `getCode`/`setCode` and `isPlace`/`setPlace`. `footer`, `title` and `subtitle` stay as they are.

The null handling does not change. title and subtitle still store "" for null, and code keeps null as given. I update the class doc to say so. I also fix the comment in Act_solicitar2 that names `isVisible()`. Every caller of the old accessors must be updated, since Java will not compile otherwise. I also rename the route and coordinate fields touched in the same pass.

A test should check three things. A parsed row of "1" gives `isPlace()` true. The second field comes back from `getCode()`. A null code stays null.